Several small rendering and setup bugs in the game scene class need fixing. Text blocks clip to the wrong area because the clip origin is dropped. Measured text heights ignore a block's own line-spacing override. Counting lines permanently changes a shared font's spacing. Rectangle bounds come out wrong whenever an offset is set. A fade effect mis-reads its alpha by one. The HAS-BLOOD property is applied backwards. A null text can reach a string comparison. The goal is correct layout, clipping, and blood setting, with no stray state left behind between draws.

These are separate defects in one class, and I want to fix each where it occurs. In setClip, the x and y arguments are ignored and the clip always starts at 0,0. Only width and height go through the rounding shift (add 512, then shift right by 10). The origin needs the same conversion, otherwise every clipped region is anchored to the top-left of the screen. In the rect-building code, rect[0] and rect[1] already include the offset shifted by 10, but rect[2] and rect[3] use only width and height. With any nonzero offset the far edge lands before the near edge has moved, so the box is wrong. The far edge should use offset plus size before the shift. Java's precedence already makes offsetX + width << 10 group as (offsetX + width) << 10, so no extra parentheses are needed.

The line-count helper writes lineSpacingOverride and charSpacingOverride straight into the shared TileLayer font and never restores them. After one call, every later draw and measurement with that font inherits the override. I'll read both values through the font's getters first and write them back after wrapText and the read of wrapInfo[0]. Copying the font would be heavier and the rest of the code mutates fonts in place, so save-and-restore fits better. Because of that restore, the height helper can no longer rely on the font still holding the override. It has to use params[10] itself when that value is non-negative and fall back to getLineSpacing otherwise.

In the fade code, alpha is color >> 24, which is negative for high alpha bytes. Adding 256 recovers the unsigned byte; adding 255 is off by one. The HAS-BLOOD check currently sets hasBlood when the value equals "0", which is backwards. Blood should be on unless the value is "0". When the property is missing, the existing default stays as it is. In drawText, the null check comes after text.equals, so when mode 1 is active a null text throws before the check runs. Moving the null test first fixes that.

Tests should check that clipping honours a nonzero origin and that the far rectangle edges include the offset. They should confirm that a font's spacing is unchanged after counting lines with overrides. Measured height should use an override of 0 when given, and the font's spacing when the override is negative. A color with alpha byte 0xFF should yield 255. HAS-BLOOD "0" should give no blood and "1" should give blood. Drawing null text should do nothing rather than throw.